The setup, relay-list, report and device-link screens work, but this code is hard to follow. Icons, theme colours, the main setup button and the view-model lookup are reached through short names whose meaning is unclear, such as by6.H0, cwa.f, cwa.c, sk5.a and hna.b. Nobody can tell at a glance which icon shows, which colour a relay badge uses, or how a screen gets its view model. Each of these should be expressed through the named Compose, Material icon, lifecycle and app theme APIs, and every screen must look and behave exactly as it does now.

Today many visual constants here come from opaque holders. The status chip picks by6.H0 or by6.d1 depending on z. The hashtag chip uses by6.c0. The action row chooses among by6.B0, I, r0, H and p0 by the action's ordinal. A completed step shows by6.t0. Card backgrounds, outlines and the accent come from cwa.b, cwa.d and cwa.f, and the big setup buttons are drawn by cwa.c. The view models for DeviceLinkViewModel and ReportStateMachine are fetched in four steps. First sk5.a gives an owner. Then p83.J builds a factory from nna.b(owner), nna.a(owner) gives extras, and hna.b(e88.a(Class), owner, null, factory, extras, composer) resolves the model. None of these names says what it is, so reading a screen means chasing each one down.

I am replacing each of these with what it actually is. For icons I call the Material extension getters on Icons.Filled.INSTANCE: Hub and Public for the chip, Whatshot for tags, and Send, Reply, FormatQuote, Repeat and Delete along the action branches. Check marks the done step. I write them fully qualified so the import block stays small. Colours go to AppColors: cardBackground(), outline() and ACCENT. AppColors already supplies secondaryText, primaryText, WARNING and ERROR in this file, so the theme stays in one place. The button becomes a named setup-button composable that keeps the same argument order and the same 6/6 and 6/4 flag values. The comment about relay state colours also has to say that a k98 state gives AppColors.ACCENT.

For the view-model lookup, I could keep a local helper with a better name. But the same four-step lookup appears in renderFileBrowser in another file. That one now goes through ComposeCalls.viewModelStoreOwner, ComposeCalls.hiltViewModelFactory and ComposeCalls.viewModel, with Reflection.getOrCreateKotlinClass for the class key. I am mirroring that exactly so all three call sites read the same. It means importing kotlin.jvm.internal.Reflection here.

The edge cases sit in the owner handling. A null owner must still throw IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", before composer.endDefaults() and before i2 is set. An owner that is not a HasDefaultViewModelProviderFactory passes null as the default factory and CreationExtras.Empty.INSTANCE as extras. I need to check that hiltViewModelFactory accepts null there. The key argument stays null, and the masks (~0x380 and ~0xe000) and the endDefaults placement do not change. The skip branch that reuses the caller's model is left alone.

The icon choices need care too. The nested ordinal branches must keep their exact pairing. For example, ordinal 4 maps to Delete and any other unmatched value throws NoWhenBranchMatchedException. Swapping Reply and Send would compile cleanly and only show up on screen. The z choice must keep Hub for true, next to the 4286306447L tint, and Public for false, next to secondaryText.

A test should check the lookup first. With a fake owner that offers a default factory and extras, the composable should get back the DeviceLinkViewModel or ReportStateMachine that the factory made. With a plain owner, it should get the fallback path. With no owner, the exact exception message should appear. Screenshot or semantics checks on the setup screen should confirm the "Yes, bring my notes from relays" and "Start import" buttons, the card background and outline, and the "yours" relay badge in the accent colour. A unit check that each action ordinal picks its expected icon would lock the mapping in place.